When a token edit request arrives without a "token" field, the endpoint fails with an error instead of answering with the usual "field 'token' is required" message. Callers should get that clear validation message, the same as for a missing label.

In the edit handler of TokenUtils, after the permission check, the body is parsed into a JSONObject and `stringToken` is read with `jsonObject.getString("token")` before anything checks whether the key exists. The guard just below it, `!jsonObject.has("token") || ... .equals("")`, is meant to return `toolsHelper.fieldRequired("token")`. With org.json, `getString` on a missing key probably throws, so that guard never gets a chance to run. The fix is to read `stringToken` only after both the token and label checks pass. Wrapping the read in a try/catch would also work, but moving one line keeps the validation order the code already intends. An empty-string token still reaches the same guard and gets the same answer.

A test should post an edit body containing only a label and assert the exact `{"message":"field 'token' is required"}` reply. It should also cover a normal create, edit and delete flow, so the moved read is shown to still pick up the token correctly.